Our bottom sheet subclasses import Compose's ColumnScope under a local alias, SheetScope, and override `SheetScope.MainContent()`. The alias hides the real receiver type, so readers think it is a sheet-specific scope. Sheets should use the actual ColumnScope name everywhere.

Each DefaultBottomSheet subclass, including LorroDorDetailsBottomSheet, imports androidx.compose.foundation.layout.ColumnScope as SheetScope and overrides MainContent as an extension on that alias. The alias is purely cosmetic: the compiler sees ColumnScope. But the name suggests a custom scope type. Someone reading the code may look for a SheetScope declaration, or wonder whether sheet-specific members exist on it. Only plain Column APIs are there.

Dropping the alias keeps the same import and writes ColumnScope.MainContent(). Because the types are identical, the override signature matches DefaultBottomSheet's declaration. Behaviour doesn't change, and `this` inside still gives Column modifiers like weight. Every sheet that uses the alias needs the same edit. Otherwise the naming stays inconsistent, so I'll sweep all of them, probably by searching for "as SheetScope". No test is needed beyond the project compiling.